The feed video listener still calls controller and player-view methods that the basic player classes no longer offer under those names, so the feeds module fails to build. When this branch fires, it should again stop playback, reset the view, hide its controls and mark the player state -2.

In the branch where VideoPlayFragment.playerControlOf(owner) returns a controller, PlayerEventListener calls interruptPlayback on it. It then reaches the view through vodPlayerView and calls resetPlayView, hideControlBar and setPlayerState(-2). The player classes are moving to a single naming scheme. On BasicPlayerController, stopping is closePlayer and the view field is playerView. On BasicVodPlayerView the same jobs are resetPlayer, hideControls and onPlayerStateChanged. The fragment and the embedded holder are switching to these names too, with stopPlay becoming closePlayer and playerListener becoming listener.

I am keeping the logic as it is: same null check on the view, same order of calls, and the same -2 passed as the state. Adding wrappers with the old names would only keep two APIs in use. onPlayerStateChanged reads like a callback rather than a setter, so it still needs a look to confirm it sets the state the way setPlayerState did. A test should check that this branch closes the player and leaves the view reset, hidden and in state -2.